The saved-cards list and its adapter still read card fields under names the card model no longer has, so the screen breaks. The list should again show each card's last digits and expiry text, mark expired cards, and pass the right digits to the expiry editor.

Right now the fragment fills the editor's `CardBundle` from `card.lastNumbers` and gates `onSetDefault` on `card.isExpired`. The adapter sets the number text from `info.lastNumbers` and builds the expired or expires label from `info.isExpired` and `info.expiryDate`. The card model, `CardSource`, now exposes `last4`, `expiryLabel`, `expired` and `isDefault`. I will point the readers at those fields rather than rename the model back, since the model probably mirrors how cards arrive. `CardBundle` keeps its own `lastNumbers` field, so only the source side of `setLastNumbers` changes.

The behaviour should stay the same. Tapping the label of a default or expired card sends no `setDefaultCard` request, and the expired branch in the adapter still overrides the default styling with red. I will also search the project for any other use of the old field names. A test should check three things: an expired non-default card sends no request, while a valid non-default one does; the bundle's `lastNumbers` equals `last4`; and the row's label is formatted from `expiryLabel`.